The comment screen's send handler is named sendCommend, a misspelling of "comment". The doc comment that explains the null checks uses the same wrong name. The same kind of misspelling appears elsewhere in the app. Rename it so the code reads correctly and is easier to search.

In this activity, the send button's click listener calls a private method named sendCommend. That method disables sendBtn and then checks commentEdit and phoneNumberEdit for null. A comment above the branch that binds views when Common.user.userid is non-empty explains that null check and refers to sendCommend by name. The typo is in the name only, so the fix is to rename the method to sendComment. The call in onClick and the reference in the comment have to change with it, so that searching the comment finds the method.

The method is private, so renaming it here should break nothing outside this class. I am making the same kind of cleanup in other files: singIn becomes signIn in MenuActivity along with its fragment callers, and startSevices becomes startServices. This is a pure rename, so behavior stays the same. No new test is needed beyond checking that the project compiles and the send button still triggers the send.